The tab-switching test in MainActivityTest clicks each bottom tab and then drains the main looper by hand. Other tests probably do this the same way. It should use the shared click step that the launch tests already rely on, so tab clicks behave alike across the suite and the loop body stays short.

Right now the test walks through the chosen tabs in the order 2, 1, 0, 2. For each one it calls performClick on layouts[chosen] and then idles shadowOf(Looper.getMainLooper()). After that it checks every icon's created-from resource ID against the pressed or normal drawable arrays. The two lines doing click-then-idle are a pattern that LaunchTest.click seems to cover. I still need to confirm that helper really does both performClick and the looper idle. If it leaves out the idle, the icon assertions could read the old state.

Moving to the shared helper keeps one definition of "a click plus any posted work settled". I'd rather do that than keep inline copies that can drift apart. The assertions and the tab order stay exactly as they are. The test still needs to show that after each click only the chosen tab's icon uses its pressed drawable and the other two use normal. The repeated tab 2 at the end still checks that re-selecting a tab works. The Looper import may become unused and should be checked.